The safe usage tests can't yet check several behaviours: a Honeywell panel padding a short passcode to six digits, the popup shown for a cancelled alarm, and renaming a safe, including refusing a blank name. We need test coverage for these flows so regressions get caught.

SafeTestBase gives tests a simulated safe and helpers like lastAction, which waits until the most recent recorded action has a given name. Three things are missing for the new tests. First, there is no way to make the panel report itself as Honeywell. I set "mcu_runtimemode" to "Honeywell" on safe.config(serial), so the app goes through its real config read instead of a stubbed branch. Second, the tests need to move time forward. Honeywell arming waits for the config, and a refused blank name needs a pause before I can assert the screen hasn't changed. An idle(Duration) helper that calls idleFor on the main looper's shadow handles both.

Third, I need to find visible text anywhere in the window, not only by view id. showsPart waits for a shown TextView whose text contains a given substring. A small recursive textViews walk collects the TextViews, and it skips views that aren't TextViews or ViewGroups. Only shown views count, so hidden leftover layouts can't match. The tests should pin down three things: "1234" is sent as "123400" on away_honeywell while "654321" goes through unchanged on stay_honeywell, the disarm on the popup sends the entered passcode, and a blank rename leaves the name as "Front safe".